The projectile-launching helper on Gun is hard to follow because its names say nothing. The bullet type parameter is called b, the player's bullet is b2, and the enemy's bullet is b3. Someone reading it has to keep track of which letter is a type and which is a projectile, and which branch spawns which bullet. This is part of a wider cleanup of cryptic names across the game. Rename these so the method reads clearly. Behaviour must stay exactly the same: spawn positions, energy cost, particle effects and sounds for both player and enemy shots.

Both launchProjectile overloads on Gun take the bullet kind as a parameter named b. The four-argument overload just forwards to the five-argument one with launchRot 0. The five-argument version builds a Bullet called b2 from the ship's width, position, extra damage and extra speed. If the shooter is the main ship, it charges b2.getEnergyNeeded() through removeCharge, adds the bullet, fires particles and plays the laser sound. Otherwise it builds a second Bullet, b3, at the ship's left edge with rotation 180 - launchRot, and adds that one at no cost.

The trouble is readability. The parameter b is a Bullet.BulletType, while b2 and b3 are Bullet instances. A reader can easily take b for a bullet, or wonder how b2 and b3 relate to it. The numbering also suggests an order that doesn't exist: b2 and b3 belong to separate branches and are never both used as live projectiles. I'll rename the parameter to type, the player's bullet to bullet, and the enemy's bullet to enemyBullet. That way each name says what it holds and which side it is for.

I considered going further. The enemy branch still builds b2 at the top even though it never uses it, and the y expression is repeated several times. Changing either of those touches behaviour or structure, and this change is meant to be a pure rename, in line with the other renames across the project (getT to getTimer, getI to getInGameFrames, shoot2 to shootSuper). Any restructuring belongs in a separate, reviewable step.

Parameter names in Java are not part of the method signature, so callers in the gun subclasses need no changes. The local renames are confined to the method body. The one risk is missing an occurrence, for example leaving a stray b in the Bullet constructor call or the particle arguments. The compiler would catch that, because b would no longer resolve. I need to make sure every use of b2 becomes bullet and every use of b3 becomes enemyBullet. That includes the getSpeed and getEnergyNeeded calls passed to Particle.fireFire, where the player branch divides energy by 5 and the enemy branch does not; that difference must be kept as it is.

For testing, since behaviour shouldn't change, the existing gameplay tests should pass untouched. A focused check would fire once as the main ship with enough charge and confirm one projectile is added and the expected charge is deducted. It would also fire once with too little charge and confirm nothing is added. Then it would fire from an enemy ship and confirm the projectile appears at the ship's left edge minus xFact minus 10, travelling at 180 minus launchRot.